The student presence service misbehaves around role changes, stops and re-authentication. A role change can run its counter reset and reschedule while a tick is still in progress on the worker. That tick then reschedules itself as well, so two heartbeat loops run. When a heartbeat fails and the service re-authenticates, the client id, unlock code and heartbeat interval in the reply are thrown away. After the service is stopped, a cycle still in flight can apply its reply and bring back the removed notification. Role changes, retries and stops need to behave consistently.

Today a role change while running sets ticksSinceAuth to REAUTH_EVERY_TICKS, clears consecutiveFailures, removes pending tick callbacks and posts a fresh tick, all from the caller's thread. removeCallbacks only drops ticks that are queued. If a tick is running on the worker at that moment, it finishes and reschedules itself, and the freshly posted tick does the same, so two loops run. Its counter writes also race the tick's own reads and writes. My fix is to wrap the whole reset in a runnable posted to the worker. It then runs strictly after any in-flight tick, whose reschedule is already queued by then, so the removeCallbacks inside it clears that reschedule before posting the new tick. Only one loop remains. I prefer this over adding locks, because the worker is already the single thread that owns these fields.

The retry path after a failed heartbeat calls authenticate and then only resets ticksSinceAuth, stores the WebSocket endpoints and sends the retry heartbeat. Elsewhere in the tick, the tick's own authentication probably takes the returned client_id when it starts with "AND_" and persists it to the "cm_android" prefs. It probably also caches unlock_code and stores heartbeat_interval from config, defaulting to 15. I should check that path and mirror it here. Otherwise the retry heartbeat goes out under a stale id, and a changed id is lost. Copying the handling inline keeps the change contained. Extracting a shared helper would be cleaner, but it touches more of the tick than I want right now.

stopPresence clears running first, but a cycle already inside the network calls still goes on to apply hb: it resets counters, updates state and posts a notification update. I add an early return when running is false, right after the heartbeat or retry and before anything from the reply is applied. updateNotification posts to the main thread, so a post queued before the stop can still land afterward. It therefore needs to check running again inside the posted runnable, not only at the call site. I also correct the stopPresence comment, since clearing the flag no longer just prevents rescheduling. Edge case: a role change while not running still only writes the preference.

Tests should pin down three things. A role change during a running tick must leave exactly one tick scheduled afterward. A retry authentication that returns a new "AND_" id must use that id for the retry heartbeat and persist it. Stopping mid-cycle must neither apply the reply nor re-post the notification.